The ad configuration carries an app name and a banner slot that nothing uses. Both are read from the `app_name` and `slot_banner` settings and kept on the config, but no code reads them. They make the config look like it supports banners and a named app when it does not. The config should hold only the values the app actually consumes.

Today `AdConfig2` reads `app_name` into `appName` and `slot_banner` into `placements.banner`, each via `StringUtils.nullIfBlank`, alongside the values that matter: app id, Umeng key, push secret, channel and the splash, reward, full-screen and interstitial slots. I don't know of any caller of `appName` or `banner`. Before I delete them I still need to search the project for every read, including reflection or serialization of these public fields. That matters because removing a public field breaks any caller at compile time. The same cleanup of dead fields is also happening elsewhere, for example the unused ad-switch fields on `GeoSearchHelper`.

I could leave the fields and just stop filling them. That would keep dead, always-null state that looks meaningful, so I'm removing both fields and their reads. The other keys are parsed exactly as before. Settings files may still contain `app_name` or `slot_banner`, and those keys will simply be ignored, which is harmless. A test should load properties with every key present and check that the remaining fields, such as `appId`, the placements and `interstitial`, come out the same, with blank values still turned into null.